Every habit screen test builds the app's own router modules by hand, such as RouterModuleHabitModule and, in other tests, the Umeng, push or web modules. Each test then has to remember to remove them again in an @After method. This repeats what the app already registers. A test that forgets the cleanup leaves routes behind for the next test. I want tests to get the app's real routes the way the running app does, and to name only the extra recorded targets they need, like the run and post-editor routes, with no per-test teardown.

Right now HabitScreensTest keeps two fields, a RouterModuleHabitModule and a ClockInTargets, and an @After method, leave, that calls RouterCore.removeModule on both. Each test passes some of them to addRouterModules: habit together with targets for the my-habits test, and habit alone for the team list, team creation and ranking tests. ClockInTargets is a hand-written Module class in the sign-up test file. It maps "action/RunAction" and "page/action/CircleEditAction" to RecordedRoute and returns empty service maps. The other habit tests follow the same pattern, and so do the push and web tests with their own app modules.

The real need is that the modules the app registers should not be something each test has to list. If a test leaves one out, a route the screen opens goes unresolved. If a test forgets the matching removeModule, state leaks into the next test. I am moving that responsibility into the shared test support. addRouterModules should probably register the app's module set itself and undo its own registrations, with callers passing only test-only targets. That needs a check in the helper's own file before I rely on it. Once that is settled, each test here simply calls addRouterModules() with no arguments. The one exception is the my-habits test, which calls addRouterModules(ClockInTargets()).

The class form of ClockInTargets goes away. The shared habit test helper already has HabitTestModule built on TargetsModule, so ClockInTargets becomes a function there returning TargetsModule over the same two routes with an empty second list. I prefer that to keeping a bespoke Module subclass, because TargetsModule already expresses "these routes are recorded" and matches how HabitTestModule is written. A fresh instance is built per call instead of living in a field, so no test holds a reference that would be needed for removal.

For the edge cases, the targets module claims "action/RunAction", which the habit module or another app module might also claim. I need to confirm that the targets still win after the helper registers the app modules, or the clock-in assertion will hit the real run screen. HabitSignUpTest keeps its @After only to unpause ShadowChoreographer. HabitTeamTest still mentions RouterModuleHabitModule in its class comment, and I should check whether its import is still used.

The existing assertions should keep pinning behaviour down. The clock-in button should record a RunAction route, the team list should join the chosen team, team creation should open the new team's detail, and the ranking should list users and the user's own row. Beyond that, I want a test run in sequence to show that no route registered by one test is still present in the next.